The static parse helpers on SetParkingCyviVexSettingsResponse and on the other lite message classes do not compile. They delegate to the GeneratedMessageLite parse methods, which throw checked exceptions, but the wrappers declare no throws clause. The byte-array and stream entry points should declare the exceptions that actually come out of parsing. That way the code builds, and callers are made to handle malformed input or stream read failures.

Right now, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload just return parseDelimitedFrom(DEFAULT_INSTANCE, ...). The two parseFrom(byte[]) overloads likewise return parseFrom(DEFAULT_INSTANCE, bytes, ...). None of the four declares a throws clause. The inherited stream helpers throw IOException and the byte-array helpers throw InvalidProtocolBufferException, both checked, so javac rejects these bodies.

I could wrap each call in try/catch and rethrow unchecked, but that would hide parse failures from callers and would not match the usual protobuf API shape. So I am adding the narrowest accurate declarations instead. The stream variants get java.io.IOException, since a delimited read can fail on I/O and not only on bad bytes. The byte-array variants get com.google.protobuf.InvalidProtocolBufferException, because no stream read happens there. I am writing the names fully qualified so I don't need new imports. The same fix has to go into every sibling message class that has this pattern, such as Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo. The ByteString and other overloads in this class probably need the same check. Callers of these methods may now fail to compile until they catch or propagate the exception, so each call site still needs a look.

A test should round-trip a message through toByteArray and parseFrom. It should also confirm that truncated or garbage bytes raise InvalidProtocolBufferException, and that an empty stream passed to parseDelimitedFrom behaves as protobuf-lite defines.